The gift card full-screen screen calls the action bar and the image loader through short, opaque method names such as Y, A0, T, u, M and v. This makes the code hard to read and maintain. It should use the libraries' readable API names, with behaviour unchanged.

Today `GiftCardFullScreenActivity` sets up the action bar only when one exists. It enables the up button, sets an empty title and sets a black `ColorDrawable` background. `loadImage` skips empty URLs. Otherwise it builds a Picasso request with auth headers for "image/png", applies `ImageViewTarget` and delivers the result to `imageLoadCallback`. The code works, but every call goes through a letter name that says nothing about what it does. Sibling screens and holders are getting the same treatment, so I am keeping one consistent mapping: Y to `setDisplayHomeAsUpEnabled`, A0 to `setTitle`, T to `setBackgroundDrawable`, u to `load`, M to `transform` and v to `into`.

I am renaming the calls in place rather than wrapping them in helpers. Each letter maps one-to-one onto a real method, so the call order and arguments stay exactly as they are. The `isEmpty` guard and the null check on the action bar stay as they are. A test should pin down that the screen still shows the up arrow, an empty title and a black bar. It should also check that a non-empty URL still reaches the callback while an empty one triggers no load.